Every screen binding in the app repeats the same view-model plumbing. Each one declares its own protected bindable view-model field, an abstract setter and a getter. Each implementation re-creates dirty-flag tracking, variable dispatch, rebind requests and tag clearing by hand. This makes the bindings long, easy to get out of sync and tedious to add. I want the view-model handling defined once and shared by every screen binding, typed to that screen's view model.

Right now the confirmation-code binding extends ViewDataBinding directly. It declares a @Bindable mViewModel of type ForgotPasswordVM, an abstract setViewModel and a getViewModel. Its Impl carries mDirtyFlags, invalidateAll, hasPendingBindings, setVariable against BR.viewModel, onFieldChange, and a constructor that clears the tags and calls setRootTag. The forgot-password, change-password and getting-started bindings have the same boilerplate, and only the getting-started one uses a different view-model type. I'm moving all of that into one generic base, VmBinding<T>, so each abstract binding just declares its views and passes the view-model type.

The base needs the mapped bindings array, so the protected constructor gains an Object[] b parameter and forwards it through super(c, root, n, b). That is probably where the tags get cleared and the root tag set, instead of in every Impl. Every Impl constructor then has to pass b, including the getting-started one, which still needs a look. mViewModel must stay reachable from the subclasses, because the inverse listener reads it, so the base should keep it protected. I also need to check that BR.viewModel dispatch and dirty-flag bits still trigger executeBindings, including the visibility toggling of btnNext. A test should set a view model, change its LiveData and confirm the bound views update. It should also confirm that edits to edtCode write back to the view model.